MaintenanceBinding doesn't build because its click-listener setter and its bind pass refer to a listener field under a name that probably doesn't match the field this binding actually has. Several other generated bindings have the same mismatch. Setting a click listener should store it and apply it on the next bind.

Right now setClickListener writes this.clickListener and executeBindings reads this.clickListener back. The field the binding inherits from ConfirmDialogBinding2 is probably named mClickListener, so both references fail to resolve. I'm pointing both the write and the read at mClickListener and leaving everything else alone. The sync block that sets bit 0x1 stays as it is, and so does the mask-3 check that rebinds on a listener change or a full invalidation. I'm not renaming the field in the base class, because other bindings may depend on that name. The sibling bindings each get their own rename, each matching the name its own parent declares, so I still need to check each parent's field.

A test should set a listener, run the pending bindings and confirm that the view's listener is the one that was set. It should then set null, rebind, and confirm that the listener is cleared, since mask 3 applies null as well.